If someone opens the schema list and leaves it for the documents screen before the list finishes loading, the late server answer still reaches the list screen that is gone. This can crash the app. Coming back should show the list loaded fresh, with no crash.

ListFragment probably starts its schema request when it is shown. The answer then updates views such as rv_list and may post alerts, without checking whether the fragment is still on screen. Navigating away with tv_main_documents tears those views down, so the answer arrives too late and throws on the main thread. I want the request dropped when the fragment's view goes away, and a new load started when the list is shown again. Null-guarding each view in the callback looks tempting, but it keeps a dead fragment's callback alive and never reloads the list.

The test opens the list and flushes pending transactions so the load really starts. It then leaves at once and calls runFor(1500) so the server answer arrives while the user is away. Then it presses tv_main_back and waits until the list screen shows 2 items. AppTest now records uncaught main-thread exceptions, so its after-test check catches the crash.